The block-carrying mob's overlay renderer is typed against the generic `EntityLiving` name, which does not say what kind of mob it draws for. That is confusing, and it goes against the wider effort to give entity classes descriptive names. The renderer should be typed against the block-carrying entity class instead. Rendering behaviour must stay exactly the same.

Right now `GuiRenderer` has a typed `render` overload that takes an `EntityLiving`. It binds `resourceLocation` and enables blending before drawing. The `EntityRenderer2` override that takes a `LivingEntity2` only casts to `EntityLiving` and passes the call on. The same class is also used by `MobRenderer`, the biome spawn lists and `EntityUtil` registration under id 58. So a rename that happens only here would break the cast or the compile. The entity is being renamed to `BlockCarrierEntity` everywhere at once, and this file has to follow: the import, the typed overload's parameter, and the cast in the override.

I'm keeping the two-overload pattern, with a typed method plus a casting bridge, rather than collapsing the bridge. `OverlayRenderer` and `MobRenderer` use the same shape, and changing the structure here is out of scope. The body of the typed `render` is untouched. A test would confirm that a `BlockCarrierEntity` passed through the `LivingEntity2` entry point reaches the typed overload without a `ClassCastException`. It would also confirm that spawning and rendering the registered entity with id 58 still work.